The permission screen compares the device API level against bare numbers, 33 and 30, in its permission result handling and in its button handler. Readers have to translate those numbers into Android releases themselves, and lint or reviewers cannot easily tie the checks to the platform versions that introduced the media and storage permission changes. The checks should name the Android versions they mean, so the intent is obvious and stays in step with the comments. The permission behaviour itself must not change.

Right now the `requestPermissions` callback branches on `SDK_INT >= 33` to decide whether the five-permission set, including READ_MEDIA_IMAGES and READ_MEDIA_AUDIO, must all be granted. Below that it accepts WRITE_EXTERNAL_STORAGE as optional once `SDK_INT >= 30`. The click listener on `btnGetPermissions` repeats the 33 check to pick which array to launch. The comments already talk about "API 33+" and "below API 30", so the numbers are correct. They just aren't self-describing, and the same magic number sits in two places that must agree.

I'll replace 33 with `Build.VERSION_CODES.TIRAMISU` and 30 with `Build.VERSION_CODES.R`. Those constants are exactly 33 and 30, so every comparison keeps its meaning and every branch behaves as before. I'm keeping the fully qualified `android.os.Build` form already used for `SDK_INT` rather than adding an import, which keeps the edit narrow and consistent within each expression. Pulling the checks into a shared helper would also make sense, since the callback and the launcher must agree. That is a bigger refactor than this needs, though, and the comments already flag that the two have to stay in step.

The two TIRAMISU checks have to change together, or a reader might suspect they differ. I should also look over the rest of the file, especially the part of the callback not in front of me, for any other raw API numbers. No behaviour changes, so any test only needs to confirm that on API 32, 33, 29 and 30 the same permission arrays are launched and the same grant combinations lead to the success or settings path as before.